In a game, tapping the complete (or forfeit) button a second time while its pulse animation is still running scores the turn twice and moves play on two turns. A quick double tap should count once: one point for the current player, and play advances a single turn.

Today each tap on the complete or forfeit button in the truth/dare dialog starts a pulse animation. Its onAnimationEnd does the turn work: for complete it calls increaseScore and then setCurrentPlayer, and for forfeit it calls setCurrentPlayer alone. A second tap during the pulse starts another animation, and its end callback runs the same work again, so the turn is scored or advanced twice. I could disable the button on the first tap, but the cleaner guard is in the callback. The first pulse's end closes the dialog, probably dismissing it, so any later pulse can return early when tempDialog is no longer showing. That covers both the complete and forfeit listeners.

The test picks a truth in a kids game and clicks complete once with performClick. It then uses the tap helper, which probably runs the pending animation. It should pin down that player one has 1 point, player two has 0, and that no activity was started.